The cico history screen does not compile. The adapter and its view models refer to the history callback type through an SDK internal utils import. The adapter also builds CicoHistoryListViewModel with argument names that no longer match its constructor. The history list should build again, with each day's row wired to the activity that handles it.

CicoHistoryAdapter imports f_2 from com.ralderel.sdk.core.internal.ui.utils and passes a helper of that type into CicoHistoryListViewModel. It uses the named arguments listItem, isHighlightLast and helper. The view model's constructor actually declares historyPerDay, flag and listener, with listener typed as f_2, so the named call cannot resolve. The f_2 that these history classes need is probably CicoHistoryActivity, and the sibling cico view models switch to the same mapping. So I alias CicoHistoryActivity as f_2 instead of renaming every use. That keeps the type name in the adapter consistent with the other files, and I only rename the call-site arguments to match the constructor. The alternative would be to rename the constructor parameters, but the view model's fields are referenced elsewhere, so I leave them as they are.

Values pass through unchanged. historyPerDay is forwarded, isLastHighlighted && isLastItem becomes flag, and helper becomes listener. The binding variable id 6 stays the same. Other bindings take bindingComponent as nullable f_2?, and their f_2 still needs a look to make sure the alias doesn't clash there. A build plus a test that binds the last item with highlighting on should show flag true only for that row.